Our image-loading helpers for local images and remote URIs use inconsistent parameter names at call sites, for example `placeholder` in one adapter and `loadingImage` in another. Callers should pass the corner radius, loading drawable and ready-callback the same way everywhere, so the helpers are predictable to use.

In the video list binder, `image.loadImage` and `image.loadUri` receive the rounding from `R.dimen.parent_home_rounded_corners`, `fadeIn = true`, the `R.drawable.thumb_loading` placeholder and `showExtraInfo` as the ready callback. The activity adapter calls `loadUri` with the loading drawable under `loadingImage` instead. The helper signatures are being unified as `cornerRadiusDp`, `loadingResId` and `listener`, so every caller has to move to those names. Aliasing the old names alongside the new ones would keep the API confusing, so I am renaming at all call sites instead.

I am dropping the explicit `fadeIn = true`. I still need to check that the reworked helpers fade in by default, or the thumbnails will lose their transition. `getDimensionPixelSize` returns pixels, yet the parameter is now called `cornerRadiusDp`. I need to confirm how the helper reads that value so the corners are not scaled twice. Other callers elsewhere probably need the same renames. A test should pin that `showExtraInfo` still fires once the image is ready, on both the `item.image` path and the `remoteImageUrl` path.